The axes tab page of the chart options dialog decides which axis check boxes and category-type radios are enabled. The flags it reads from the controller are held in local variables whose names misdescribe them. "Is the category type fixed" is called something about a 3D option, and "is the category axis locked" is called a read-only option. The secondary-axis block repeats this with "last…" names. Anyone reading or changing the enabling rules has to check each getter to learn what a flag means. The locals should be named after what they hold, with on-screen behaviour unchanged.

In updateAxesState the page asks ChartAxesController for a set of flags and uses them to drive the controls. Two locals matter for the primary axis. enabled3DOption holds isCategoryTypeFixed(), and readOnlyOption holds isCategoryAxisLocked(). categoryXAxisCheckBox is enabled unless the axis is locked. The automatic, category and time-scale radios are enabled only when that check box is selected, the type is not fixed and the axis is not locked. Inside the secondaryVisibility block the same pattern repeats. lastReadOnly holds isSecondCategoryAxisLocked() and lastEnabled3D holds isSecondCategoryTypeFixed(), and they feed the second check box and the three second radios.

The problem is purely one of naming. Nothing about 3D charts is involved in these conditions, and "read-only" hides the fact that it is specifically the category axis lock. The "last" prefix suggests a previous value, when these are just the current secondary-axis flags. The comment above the radios already states the rule in words: the axis is on, its type is not fixed, and it is not locked. The expressions below it use names that do not match that sentence, so a reader cannot check one against the other. A maintainer who wants to change the rule, for example to let a locked axis still switch type, could easily edit the wrong flag.

I will name each local after the getter it comes from: categoryTypeFixed, categoryAxisLocked, secondCategoryAxisLocked and secondCategoryTypeFixed. I considered two alternatives. One is calling the getters inline in each setEnabled call. That would query the controller seven times per block and lengthen lines that are already long. The other is pulling the radio condition into a helper. That is a bigger restructuring than the problem calls for. Keeping the locals with honest names is the smallest change that makes the comment and the code read the same.

Because this is a rename only, the ordering has to stay exactly as it is. The comment notes that the radio enabling reads categoryXAxisCheckBox.isSelected() and so must come after setSelected, and the same holds in the secondary block. I will not move any statement. I also need to make sure the new names do not collide with fields of the class, since a local silently shadowing a field would be a real behaviour change. The secondary block still only runs while secondaryVisibility is true, and I am not touching that condition.

Sibling tab pages probably carry the same kind of misleading names. The gridlines page has "enabled" and "senable" for the series-axis and category-axis-disabled flags. The custom-types page has an isInDialog helper that actually tests for the chart wizard. The legend placement listener class name is misspelled. Those are worth fixing in the same pass so the naming is consistent across these pages. Each is a local or private rename, except the public inner listener class, whose uses need a look across the project. None of them should alter which controls are shown, enabled or selected.

A test should pin down behaviour rather than names. For a controller stub, it should cover the combinations of category axis present or absent, type fixed or not, and axis locked or not. The check box should be enabled exactly when the axis is not locked. Each of the three radios should be enabled exactly when the check box is selected, the type is not fixed and the axis is not locked. The same table should be run for the secondary axis with secondary axes present. That test should pass identically before and after the rename, which is the real check that nothing has moved.